When a push notification is tapped, the app opens without knowing which message was tapped. The data payload's "id" field is dropped before the notification is built. So the tap cannot be tied back to its message, for example to mark it read or open it in the inbox. The tapped notification should carry the message id along with its destination, link and title.

Today onMessageReceived reads "destination" and "link" from the data map and takes the title and body from the notification part. It passes these to sendNotification. That method builds selectedIntent with the destination, link and title as extras and wraps it in a PendingIntent with FLAG_ONE_SHOT. The message's "id" in the data map is never read, so whatever screen handles the tap has nothing to identify the message. The simplest fix follows the existing pattern: read remoteMessage.getData().get("id") and pass it as one more parameter. Then put it on selectedIntent as the "id" extra, next to the other extras. Unlike link and destination, I leave it possibly null. An absent extra reads back as null anyway, and the receiver can tell "no id" apart from an empty one.

The receiving side, probably Splash and then MainActivity, still needs a look so it forwards and uses the id. In MainActivity the "brand" command should clear itself once handled. The bottom navigation should also switch to today only when the brand is actually found. A test should send a push with an id, tap the notification, and check that the id arrives with the destination.